The fee challan download screen is hard to read because several names say nothing about what they hold. The field for the minimum payable total that enables the download button is just called `amount`, which reads like the challan total itself. The grid's item-click lambda and the fee-type dialog callbacks use bare `i` and `l` parameters, so you have to look up the listener signatures to tell a grid position from a dialog choice. Please give these clear names. Behaviour must stay exactly as it is: same threshold, same selection rules, same dialog flow.

This screen keeps a final double `amount` set to 100, documented as the minimum payable total below which the download button stays disabled. `updatePayNowButtonState` enables `downloadButton` only when `data` is non-null and `data.getPayableAmount()` is at least that value, so 99.5 keeps it disabled and 100 enables it. Several lambdas use terse parameter names. The grid click listener takes `(adapterView, view, i, l)` and compares `i` against `minInstallmentNo` and `selectedMaxInstallmentIndex`. The fee-type dialog's single-choice listener and its OK and Cancel buttons each take `(DialogInterface dialogInterface, int i)`.

The logic has no bug here. The problem is that the names mislead. `amount` sits next to `data.getPayableAmount()`, and a reader can easily take it for the challan amount rather than a threshold. `i` means an adapter position in one place and a dialog choice index in another. Those are unrelated concepts, and sharing a name blurs them. So I'm renaming the field to `minPayableAmount`, which matches its doc comment, and using the Android framework's own parameter names: `parent, view, position, id` for `AdapterView.OnItemClickListener` and `which` for `DialogInterface.OnClickListener`. Anyone who knows the platform APIs will recognise those at once. I'll keep the explicit `DialogInterface` parameter types so the lambdas stay as they are apart from the names.

I considered two alternatives. One was to make `amount` a `static final` constant in upper case. The other was to pull the selection logic out into helpers. Both go beyond a readability-only rename and would add review surface. The field is private, so the rename is confined to this class. Since no other file changes, I don't expect outside references, but I'll still grep for `amount` in case something reaches the field through the class, for example a test using reflection. Within the file, the only use I know of is in `updatePayNowButtonState`, and I need to confirm there are no others before renaming.

The main risk in renaming lambda parameters is missing one occurrence or shadowing something. In the grid listener, `position` has to replace `i` in the `position > minInstallmentNo` check, in the equality check against `selectedMaxInstallmentIndex`, and in the assignment. If the lambda already captures a field or local called `position` or `id`, the rename would shadow it or fail to compile, so I need to check that. In the single-choice listener, `which` has to replace `i` both in the assignment to `selectedFeeTypeIndex` and in the `choices[which]` lookup that maps the label back to its code through `feeTypechoices`. The OK and Cancel callbacks never read their index, so renaming there is purely for consistency.

Because behaviour must not change, a test should pin the existing semantics. The button should stay disabled at 99.5 and become enabled at 100. Tapping a position above `minInstallmentNo` should select up to it, and tapping it again when it is already the top selection should decrement by one. Tapping at or below the due boundary should reset to `minInstallmentNo`. Choosing a fee type in the dialog should set `selectedFeeType` to the key whose label matches the chosen item.